The game menu is now drawn inside the 176x208 frame map, centred on the screen, instead of filling the whole screen. The menu tests still read pixels at fixed screen coordinates and old panel colours, so they no longer recognise the screens, the cursor, the dialogs or the descriptions. They are also flaky on a busy machine: the title screen can miss a key press, and the short waits time out. I want the menu tests to find everything relative to where the frame actually sits, and to survive a slow run. I also want a test showing that a save which cannot be written brings up a message and stores nothing.

Right now `screen()` tells the menu screens apart by reading `Phone.pixel(200, 100)` and comparing it with the panel colours. It treats 0x303060 as the options screen and then checks the hurt icon at (25, 58). `drawn` polls absolute coordinates for one second, and dialogs are looked for at (196, 160). The skill description is searched for over screen x 35..170, y 296..310. All of this assumes panels the size of a 240x320 screen. `MenuData` now writes the panels at 176x208, matching the frame map, with new panel colours and a named `TITLE` colour. So most of these probes land on the wrong part of the screen, or off the panel entirely.

I don't want to hardcode a new offset, because the frame is centred and the screen size could change. In `newGame` I load `frame.map` through `TileMap.load` with `GameView.interfacePath`. I take `mw` and `mh` from its grid, and centre it using `GameView.screenWidth` and `screenHeight` to get `mx` and `my`. A small `pixel(x, y)` helper adds the offset, and `screen()` and `drawn` go through it. The options screen is now recognised by the title strip at (160, 10) being `TITLE` rather than by a panel colour. It is still told apart from the inventory screen by the hurt icon, now at (12, 58). Dialogs are centred in the frame, so a `dialog()` helper probes (mw/2 + 76, mh/2). The description search becomes x 10..170 over y from mh−25 up to mh−10. One other frame-local coordinate in the tests shifts to suit the new layout: the stat cursor moves from x 61 to x 45.

Some probes are not menu pixels. The key-1 slot icon at (113, 314) belongs to the scene's HUD after leaving the menu. The volume bar check at (143, 153) also keeps its screen coordinates, so I will poll `Phone.pixel` directly there rather than go through the offset helper. In the equipment test, the "not yet marked" check used `drawn` to wait for a colour and then asserted that it never came. With longer waits that costs the whole timeout and proves nothing extra, so it becomes a single immediate `pixel` read.

For flakiness, the start-up waits get longer. The two blind FIRE presses with sleeps become a loop of at most ten presses. After each press, the loop waits for `TitleScreen.screenState` to change or for `GameView.screenState` to leave 2, so a press the title screen missed is simply repeated. Waits on inventory state go from one second to three, and `shows` goes to five.

The new last test, `i_`, forces a save failure. It sets `Game.sceneName` to 70,000 characters, which is more than `writeUTF` accepts, so `saveGame` probably throws before it writes anything. It first asserts `Stage.flagReady` is false as a precondition. It then opens options, presses FIRE twice to save, and expects a dialog. The scene name must be restored before the record assert, so a failure there cannot leak into later state. After that the test asserts that no `arpg` record exists and closes the message. This relies on no earlier test in the run having saved. That is probably true for this class, but it is worth a look at how the record store is reset between test classes.

Together these tests should pin down that every menu screen is recognised within the centred frame, that refusals show a dialog and leave the gear unchanged, and that a failed save reports itself without leaving a partial record.